The custom calendar month view calls its size helper, calendar delegate and day object through short, unclear names such as `m.a`, `ae()`, `e()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what is being measured or which day flags drive the text colour. Please make it use the libraries' readable API for dp-to-px conversion, calendar padding, current-day and current-month checks, and month and day numbers. Rendering must not change: same sizes, same "今" label, same month.day text, same paint choices. The week view must stay in step with it.

The month view subclasses the calendar library's `MonthView`. Its constructor sets up the text paints, converting `TEXT_SIZE_IN_DP` to pixels with `m.a(...)`. In `onPreviewHook`, it sizes the cell from the view width minus twice `mDelegate.ae()`, then scales by 10/76. It caps the highlight height at `m.a(32)`. In the text-drawing method, `calendar.e()` decides whether to print "今" or a formatted "%d.%d" from `calendar.b()` and `calendar.c()`. `e()` and `d()` also pick between the current-day, current-month and other-month paints. The code works, but what each of these calls means is unclear. Even the comment in `onPreviewHook` has to speak in terms of "mDelegate.ae()" and "m.a(32)".

The fix is to replace each call with the library's descriptive method. `m.a` becomes `SizeUtils.dp2px`, with the import switched to match. `ae()` becomes `getCalendarPadding()`. `e()`, `d()`, `b()` and `c()` become `isCurrentDay()`, `isCurrentMonth()`, `getMonth()` and `getDay()`. The mapping follows from how each value is used. The padding is subtracted twice from the width. The pixel helper feeds text sizes. One flag gates "今" and the current-day paint, and the other selects the current-month paint. Month comes before day in the format string. I keep everything else as it is: the integer arithmetic, `Locale.CHINESE`, the paint precedence, colours and `setFakeBoldText` calls. This is a naming change, not a behaviour change.

I could add small private helpers in this class that wrap the old calls under good names. That would leave two layers to read and would not help the week view. Calling the library's own methods directly is simpler. It also lets the comment describe real API names, so I update the comment to say `getCalendarPadding()` and `SizeUtils.dp2px(32)`. Its worked numbers stay: width 760 with zero padding gives 7600 / 76 = 100, and the highlight is 116 wide.

`WeekView.onPreviewHook` says it uses the same sizing as the month view and must stay in step. So the week view gets the identical replacements in its import, `mCurDayTextPaint` text size, preview hook and `onDrawText`. Otherwise the two would read differently for the same formula. The same kind of renaming also applies in other files, such as the refresh-layout calls in the charge record screen. Those are separate edits. I still need to check that nothing else in the project imports `com.blankj.utilcode.util.m` once these two views move off it.

The edge cases are the ones the code already handles, and they must not shift. The first is zero or non-zero padding, where 10/76 must still truncate as integer division. The second is `mItemHeight` smaller than the 32 dp cap. The third is a day that is both today and selected, where the selected paint wins, and the intercepted case sits ahead of both. A test should pin down the label: "今" for the current day, otherwise month.day without zero padding, whatever the device locale. It should also check that `mItemWidth` for a 760-pixel width with no padding is 100 and `mRectWidth` is 116. Finally, it should confirm the paint chosen for current-day, current-month and other-month cells in both month and week views.